Several view binding classes, including the home credit activity's, call the ButterKnife helper methods through short names like `Utils.a` and `Utils.b`. These names don't match the library's published utility API, so the bindings likely fail to build or link against it. They are also hard to read: one name covers both a typed lookup and a plain view lookup. The bindings should use the library's real, descriptively named helpers. Behaviour must not change: same view ids, same error descriptions, and each button still triggers its handler.

Right now the binding constructor fills `etAmount`, `etNoRekening`, `cvLayoutResult`, `tvAmount`, `tvAdmin` and `tvTotal` with a four-argument `Utils.a(source, id, description, Class)`. For `btnInquiry` and `btnPayment` it uses a three-argument `Utils.a(source, id, description)` to get the raw view, then `Utils.b(view, id, description, Button.class)` to cast it. That view is stored in `inquiryButtonView` and `paymentButtonView` and gets a `DebouncingOnClickListener`. The overloaded `a` hides which call does a typed required lookup and which only finds the view. It is unclear what these names resolve to. The ButterKnife utility class exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these exact argument shapes, so the calls should use those names.

The mapping is direct. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I'm keeping every argument unchanged: the `R.id` values, including the `btn_inquery` spelling, and the description strings the library puts into its missing-view and wrong-type exceptions. I considered adding a small local class with methods `a` and `b` that delegate to the library. That keeps the opaque names and adds a layer nobody needs. Replacing the helpers with plain `findViewById` and casts would drop the descriptive exceptions, so I'm not doing that either.

The sibling bindings need the same treatment. The Grabpay activity binding also needs its imports pointed at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its anonymous listeners overriding `doClick` instead of `a`. The PDAM inquiry and PLN non-taglis fragment bindings only need the helper calls renamed. In this file, the comments already describe `doClick` forwarding to the activity handler. I still need to check that the listener overrides and the imports here match. The `unbind` method probably needs a look too, in case it touches renamed members.

A test should bind the home credit activity against its layout. It should assert that every field is non-null and of the declared type. Clicking `btn_inquery` must invoke `onClickSubmit`, and clicking `btn_payment` must invoke `onClickPayment`. Binding a layout that lacks one of the ids should fail with a message containing the description string, for example "field 'btnInquiry' and method 'onClickSubmit'". That pins down that the error text and routing survive the rename.